The home screen activity (YQHomeActivity) no longer builds against the rest of the app and its libraries. Several imports point at unclear package paths instead of the public entry points of ARouter, PictureSelector's toast helper and RxJava. Many calls use member names that the fragments, beans, page tracker and event helpers no longer expose. The activity should compile again and keep its current behaviour: tab switching, page exposure tracking, deep-link routing into the course, plan and live tabs, the privacy upgrade dialog, push tag handling and back-press handling. This matters because the home screen is the app's main entry point.

Right now the activity imports ARouter from com.alibaba.android.arouter.d, a toast helper called n_2 from com.luck.picture.lib.u0, and Disposable and Consumer from q.a.t0 and q.a.w0. It also takes LogUtils2 from a log subpackage. Those names are unclear, and the sibling files I'm touching are already moving to com.alibaba.android.arouter.launcher.ARouter, com.luck.picture.lib.tools.ToastUtils and com.zalravia.base.utils.LogUtils.LogUtils2. So I'll point this file at the same public packages, and at io.reactivex for the Rx types. The onResume toast "VIP已领取" becomes ToastUtils.s with the same text.

The larger part is call sites that name members the collaborators don't have under those names. On YQContainerFragment the activity calls setLessonPosition, showCourseMall, showMission, refreshData and onTabSelected. These become setPendingIndex, selectCoursePage, selectPlanPage, refreshCurrentPage and trackPageExposure, with the same arguments. YQLiveContainerFragment.selectTab becomes setCurrentPosition. On YQMineFragment, getPopupWindow becomes getExamTargetPopup and onTabSelected becomes trackEvent7201. YQMinePlanBFragment keeps onTabSelected, so that branch stays as it is.

Elsewhere, oldVipBean.isSign becomes the getter getIsSign(), in both the upgrade-type check and the disagree path. The push tag message uses getRemoveTags and getType in place of getDeleteTags and getAction. The page tracker exposes getParams, and LogEventCodes.isListed replaces isValidPageId. I'm keeping every call site and changing only the names it binds to. I prefer that to adding compatibility aliases on each fragment. Aliases would spread duplicate names across many classes, while the callers here are few and all in one place.

Two renames need care because their meaning may differ. On YQLibraryHomeFragment, setTabSelected(true/false) becomes setUserVisibleHint. That is a framework Fragment method, so I have to confirm the fragment overrides it with the tab-selection logic. Otherwise the light-learn tab would stop reacting to being shown or hidden. In the "back to the top" branch, scrollToTop becomes refreshCurrentTab. I need to check that this still scrolls the list up, or at least does what tapping the tab again should do. I won't assume that from the name.

The lifecycle hooks also change. The activity overrides registerRxEvents and unregisterRxEvents to subscribe to the sticky login-back event and the tag and string buses, then removes them through DisposableManager. The base class now names these initViews29 and onDestroyHook, so the overrides move to those names and still call super. The edge case is timing. I should check that initViews29 runs once per creation, before any sticky event would be missed. I should also check that onDestroyHook really runs on destroy. If it didn't, subscriptions would leak or be made twice. Other files change in this same effort, and I'll look at the shared base classes rather than guess.

A test should prove the file compiles against the current APIs, then cover behaviour. Switching to the mission and course tabs should fire the container's exposure tracking. Deep-link extras should reach selectCoursePage, selectPlanPage and setCurrentPosition with the right indices. Back press should dismiss the Mine fragment's exam-target popup when it is showing, before the quit dialog appears. A tag message of type 1 should add the tags. The VIP toast should show once and clear both AppConfig flags. Page params should get page_id and page_name only when isListed accepts the id.